The card result pop-up can only show one correct answer, plus a main text and a translation. It cannot show the English answer alone, the whole English sentence with the answer marked, and the Polish answer side by side. The result is a less useful answer screen. The pop-up should show all three, and the spoken text should stay tied to what it reads.

Today ResultPopUpData has correctAnswer, mainText, translationText and textToRead, and every field except lessonCardType has to be passed. I am reshaping it into correctAnswerEn, correctSentenceAnswerEn, correctAnswerPl and speakTextWhenIsResponse, all defaulting to null, so builders only set what a card has. In LessonActivity, the speak callback for the result pop-up still reads only when both the text and its type are present, now using speakTextWhenIsResponse. The bug report data sends correctAnswerEn as "correctAnswer", so the report key stays the same.

I am renaming rather than keeping correctAnswer as an alias, so every caller is checked. BugReportCenterDialog and SentencesLessonCardManager's cardsHistory move to correctAnswerEn. Every card's getResultPopUpData builder probably also needs updating and still needs a look. A test should pin the rule that the sentence is hidden when it is blank or equal to correctAnswerEn. It should also check that the speaker is hidden when either the text or its type is null.